The parameterized station screen tests only exercise Radio177338 and Radio177339. The newer station screens, Radio177358 through Radio177361, go untested. They should run through the same checks, including the steps that need the ringtone, notification and alarm sound options switched on.

StationScreenTest is parameterized over a list of station classes, and that list holds only Radio177338 and Radio177339. Before the sound-related steps, the test reflects over each station's declared fields. It sets to true every boolean whose name matches ringtone, notification or alarm followed by an uppercase letter, because the app ships with those entries switched off. Adding Radio177358 through Radio177361 to the parameter list is simple. The newer screens probably name their sound toggles differently, as canSetRingtone, canSetNotification and canSetAlarm. The current pattern would skip those, so the sound steps would run with the options off.

I'll widen the regex with an alternation for exactly those three names rather than loosening it to any "can" prefix. That keeps unrelated booleans from being flipped. Because the matcher tests against the whole field name, the new alternative only hits those three names exactly. A test run should confirm each new class passes the whole suite.